BuyDialog reads its two "forgot" link URLs (urlForgetUsername and forgetUrl) by casting getActivity().getApplication() to MavenFlipApp. This ties the dialog to its host activity being present and to that concrete class. It should read the config through the app-wide readonly datasource accessor instead, with unchanged behavior.

Right now, inside the `context != null` branch, BuyDialog inflates fragment_buy and then reaches the readonly datasource by calling getActivity().getApplication() and casting the result to MavenFlipApp. It does this twice, once for "urlForgetUsername" and once for "forgetUrl". The check only guards context, not getActivity(). The lookup also depends on the concrete application class. I want both reads to go through App.getDatasourcereadonly(), which is probably a static accessor on the application side. That drops the activity dependency and the cast, and the two config keys stay exactly the same. I still need to confirm that App exposes getDatasourcereadonly() and that App is already imported in this file. If the import is missing, it has to be added, and the MavenFlipApp import may become unused.

The surrounding logic stays as it is. If both URLs are empty, the whole row is hidden. If only one is empty, that one link goes INVISIBLE. The comment there already says both configs must be non-null, because isEmpty() is called on them. The new accessor has to return the same values, including an empty string rather than null for a key that is not set. A test should check the visibility outcomes for both URLs empty, one empty and neither empty, all read through the new accessor.